The safe-accident and safe-event screens talk to each other over the event bus using bare numbers like -1230, -1207, -1208, -1209 and -1258. Nobody can tell what a number means or whether sender and receiver agree. Give these codes readable shared names so they stay in sync.

Right now SafeAccidentDetailsActivity posts -1230 to EventBusUtils right before it shows the delete toast and calls finish(). AccidentReportActivity posts the same literal, and AccidentRecordFragment compares getEventCode() against -1230 to reload from page 1. The safe-event flow works the same way with -1207, -1208 and -1209, and ClockInFragment uses -1258. Any one of these literals could be mistyped on one side and nothing would flag it. I'll route them all through named constants in an EventBusConsts class in the eventbus package, next to EventBusUtils and AnyEventType, and import it wherever they're used. I'm not defining local constants in each module, because both sender and receiver need to point at one definition.

The numeric values must not change. Any subscriber I haven't converted that still compares against a raw literal should keep working. SafeEventFragment's switch needs its constant to be a compile-time static final int so the case label compiles. I'll also search the project for any leftover raw codes. A test should check that posting REFRESH_SAFE_ACCIDENT_LIST from the delete path still reloads AccidentRecordFragment.